The view-binding classes reach their view lookup and casting helpers through several different sources: BindingUtils, ViewBinder and an unclear k2.c_2. BabySizeComparisonFragment's binding should use the same helper as the rest. Then all bindings behave alike and the scattered helper copies can go.

BabySizeComparisonFragment_ViewBinding binds rvGrowthTracker by calling BindingUtils.findRequiredView and then BindingUtils.castView, with the id and the description "field 'rvGrowthTracker'". Other binding classes do the same job through ViewBinder, and one goes through c_2.b and c_2.c. The class already implements butterknife.Unbinder, so the clean fix is to point the lookup at butterknife.internal.Utils, which provides findRequiredView and castView with the same argument shape. Writing yet another local helper would only add to the scatter. The view stays required, so a missing id should still fail at bind time with the same field description.

The same swap has to happen in the sibling bindings. ScanToolActivity_ViewBinding also needs its click listener moved to DebouncingOnClickListener. After that the old binding helper classes are probably unused, but that still needs a check. A test should inflate a layout without rvGrowthTracker and assert that binding fails with a message naming the field. It should also confirm that the bound view is a RecyclerView.